After a restart, the signed-in user's restored record does not carry the right `_id`, so actions tied to that user's document can go wrong. Reloading the saved session should give back the same `_id` that was stored at login.

When `MITTUserSession` rebuilds the user info from preferences, it fills `set_id` from `KEY_ID`. That is a different key from `KEY_USER_ID`, which is the constant named for the user's id and currently maps to "id". The restored `_id` therefore comes from whatever `KEY_ID` holds, not from the user-id slot. I probably need to confirm on the save path which key actually receives `_id`.

The fix is to read `_id` through `KEY_USER_ID` and to make that key's string "_id", matching the field it holds. I am not repurposing `KEY_ID` because other values may depend on it. That still needs a look before I touch it. Sessions saved under the old "id" string will probably read back as null after this, so those users may need to sign in again. A test should store a user info with a known `_id`, reload it from preferences, and assert that `_id` comes back unchanged and separate from the `KEY_ID` value.